The multi-select bottom sheet callback does not build against the sheet's binding. It refers to views under the names `fourthView` and `firstView`, which the binding does not expose, and it passes content items without a usable element type. The sheet should show its title and list again.

In mode 0, `SheetCallback` takes a `SelectListComponentContent`. It stores the component name as `requestName`, writes the title into the binding, copies the selected ids, builds an `ItemSelectAdapter` from the content items and attaches that adapter to the RecyclerView. Right now it reaches the binding through `fourthView` and `firstView`, names that are unclear and that `MultiSelectListBottomSheetBinding` does not have. The binding exposes `recyclerView`, and it should gain a `title` TextView that it looks up by `R.id.title` in `bind`. The sheet also has to expose `requestName` and make `multiSelectListBinding` non-private so the callback can reach them.

I'll switch to the named fields. The casts to TextView and RecyclerView then become redundant, but they do no harm. `p1.contentItems` probably isn't typed as `ArrayList<SingleItemContent>`, so I cast it and suppress the unchecked warning. A test should check that the title text and the adapter land on the right views.